On the star rank page, tapping the already-selected expect rank tab does nothing. It should open that tab's menu (for example to switch the expect list to "newest"). Today the menu pops up instead when the user leaves the expect tab. Separately, when the flower count is full, the current rank list's flower panel should animate.

Right now onTabUnselected checks whether the tab's id in tabInfos is "1-3-2" and, if so, calls expectRankTab.showMenu(). That means leaving the expect tab opens its menu, which is backwards. A user has to be on the expect tab and tap it again to mean "show me the options". So the check and the showMenu() call move to onTabReselected. Its comment then says that a tap on the selected tab opens the menu and the arrow comes back when the menu closes. The stale note about restoring the small arrow on other tabs goes. I still need to look at how the menu's dismiss restores the arrow.

In refreshCurrentRankList, the full-flower case currently calls rankAdapter.notifyFlowerChanged(). The flower status now lives in the list fragment's headerView, so I guard on headerView being non-null and call startAnimation() on it. The instanceof StarRankListFragment check stays. A test should click the selected expect tab, assert that the popup is showing, pick item 1, and check that the expect fragment's rankType becomes 2.